Tapping the header of a promo card should open the promo's cashback link, but today the card's view model offers no way to do that, so the tap does nothing useful. Users expect the header to take them to the cashback offer when one exists.

PeldaRioViewModel holds one promo card's state in uiState and keeps it in step with cart events through updateState. It already has a navigationHandler, an AppNavigator. Its uiState carries a nullable cashbackLink, yet nothing in the view model acts on it, so the header has nothing to call. Other view models, such as the cart recap, logout and button-action ones, open links by calling logWithDefaults from app.screendata on their navigator. I follow the same pattern rather than building a route by hand or reaching into the navigator directly, so that opening links behaves the same across screens.

The edge case is a card with no cashback link. A null link should do nothing, not crash and not navigate to an empty target, so I only open it when it is present. The composable for the header still needs a look, to make sure its click is wired to the new handler. A test should check two things: a non-null cashbackLink is passed once to the navigator, and a null one leads to no navigation call.